The matrix result type is still called MatrixExpr2. The name reads like a leftover numbered variant rather than a clear description of what it is. Across the codebase it should be called MatrixValue, including the quotient evaluator's casts and calls into DivideExpr.quotientOp. That way the scalar/matrix dispatch in the arithmetic evaluators uses one consistent, meaningful type name. Behaviour must not change.

QuotientEvaluator first checks both operand ValueTypes. When both are numbers it calls Divide.divideEvaluator. When a matrix is involved, it casts the operand or operands to MatrixExpr2 and calls DivideExpr.quotientOp's combineLeft, combineScalar or combine with the context. The quotient logic is fine as it is; the only problem is the type name. MatrixOperation, DivideOperation, DivideExpr and DivideCombiner are all being moved to MatrixValue in their signatures and return types. So this evaluator has to follow, in its import and its three matrix branches, or it will no longer match those signatures. I'm doing a plain rename. I'm not adding an alias or keeping both names, because two names for one type would bring back the confusion this is meant to remove. Addition and ProductEvaluator get the same treatment so the three evaluators stay parallel.

Nothing else in the dispatch changes. That covers the number/number path, the branch order, and the fallthrough that fails with a message naming both types. Other uses of the old name may remain elsewhere, and a compile of the whole project will find them. Tests should confirm the existing behaviour: scalar/matrix, matrix/scalar and matrix/matrix division give the same results as before, and an unhandled pairing such as Boolean with Matrix still fails naming both types.